The common-doctor list adapter (CommDoctorAdapte1_5) has an import that nothing uses, CommonPatientActivity, and a request-body variable named `jby` whose meaning is unclear. Please tidy this up so the file reads cleanly and stops triggering unused-import warnings. The request sent when a row's default setting changes must stay exactly the same.

In the row's click handling, the code builds a JSON string with setCommonFormBodyJson from the row's userid, the logged-in userid taken from shared preferences (null if absent) and ISDEFAULT. It stores the result in `jby`, logs it and passes it to update(). The name `jby` says nothing to a reader, and CommonPatientActivity is imported but probably never referenced in this adapter. I want to check that with a usage search before deleting the import, since removing one that is actually used would break the build.

I'll rename the local to `body`, because that is what it is. It only lives inside this handler, so nothing else needs to change. I'm keeping the log message text as it is, escaped characters included; rewording it is outside this tidy-up. There is no change in behaviour to test. The file compiling and the same body reaching update() is enough, and a quick manual tap on a row, checking the logged payload, would confirm it.